Some of the UI source comments are still in Russian, for example in the soft and primary button content helpers and the calendar content-type class. Contributors who do not read Russian cannot follow them. Translate these comments into English so the codebase documentation is readable by everyone, and leave behavior untouched.

SoftButtonContent returns a RowScope lambda. It invokes the optional leading composable, adds an 8dp Spacer only when leading is non-null, and then draws the label with labelLarge, maxLines = 1, softWrap = false and ellipsis overflow. Its KDoc and the inline note about truncation are written in Russian. PrimaryButtonContent and CalendarItemsContentType carry the same kind of comments, and other files probably do too. Mixed-language comments make review and onboarding harder, so I am translating them.

Only comment text changes. The KDoc becomes "Content of a soft button: an optional icon and single-line text," and the truncation note becomes "A long label is cut to one line with an ellipsis." I reuse that exact sentence in PrimaryButtonContent to keep the wording consistent. Signatures, spacing and Text parameters stay as they are, so no test is needed beyond the build compiling. I still need to search the project for any remaining Cyrillic comments.